The connection check in PartyFenceBlock stores its two conditions in locals named flag and flag1. Nothing in those names says which one covers a same-material fence and which covers a correctly facing fence gate. That makes the return expression hard to read and easy to get wrong when edited. The names should state their meaning, and connection behaviour must stay exactly the same.

In func_220111_a, the first boolean is true when the neighbouring block is a FenceBlock whose material equals field_149764_J. The second is true when it is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds. The method returns true if either is set, or if checkattach is set and func_220073_a does not exclude the block. The comment above spells out this logic, but the code itself does not. I'll rename the locals to sameMaterialFence and alignedGate so the return line reads like the comment. Nearby changes do the same kind of rename, for example j to age and k/l to left/top.

This is a rename only. The expressions, the order of evaluation and the short-circuiting all stay as they are. No other code touches these locals. A test, if there is one, should confirm that fences of the same material, aligned gates and non-excluded full faces still connect, and that other cases still do not.